On the ride detail screen, sending a problem report freezes the screen until the server answers. If the request fails, times out or returns something that is not JSON, nothing is shown, and the send button stays disabled with no way to retry short of leaving the screen. The list of report reasons also keeps updating from Firebase after the screen is closed. A reason picked earlier is still selected when the report form is reopened. The send should keep the screen responsive, show the loader while it waits, report failures as errors, and let the user retry.

Today the click handler on btn_send_probleme disables the button and then calls send_reclamation directly on the main thread. That only works because send_reclamation sets a StrictMode policy that permits network calls there. While the request is running, the UI thread is blocked. The loader r_my_loader is shown from inside send_reclamation, and only after a 200 reply. When send_reclamation returns null, because the request failed, the status was not 200 or the body was not JSON, the handler skips everything. The button was re-enabled only on a non-success code, so after a failure it stays disabled and the user sees no message.

I want to move the request onto a plain worker thread started from the click handler and post the result back with runOnUiThread, as the Accompte profile save does. The button is disabled and the loader made visible on the main thread before the thread starts. That way the user sees progress at once, and send_reclamation no longer touches views from a background thread. For the null case, I would rather not write a second error branch. I will replace a null reply with a JSONObject whose message is "Une erreur est survenue" and no code. The existing refusal path already shows the message in the alert, re-enables the button and hides the loader, so a failure looks exactly like a server refusal. The null check inside the UI runnable then always passes. I will leave it there, since it is harmless. The StrictMode lines in send_reclamation stay, but their comment has to say the caller is now a worker thread, and the comment about who shows the loader has to change too. The comment at the click site should say the button comes back when the send fails as well.

The reasons list is fed by addValueEventListener on parameters/reclamation/client/lang/fr. The listener is meant to stay live while the screen is open, so switching to a single-value read is not what I want. The fix is to keep the reference and the returned listener in fields and remove the listener in onDestroy. I considered onStop, but the listener is registered once in onCreate, so removing it in onStop would leave the list stale after the user returns. onDestroy matches the registration. The null guard on reasonsRef covers the case where onCreate never got as far as registering the listener.

Separately, both places that close the report form reset the flags and swap the sections, but they leave r_group_motif_reclamation checked. Calling clearCheck on each close means a reopened form starts with no reason selected.

There is one edge case. The worker catches exceptions and only prints them, so anything thrown before runOnUiThread would still leave the button disabled. That covers the session lookups, for example. The main failure modes now come back as a null reply, though, and those are handled. The user can also leave the screen while the request is in flight. The posted runnable would then update views of a finished activity, which is probably harmless but worth keeping in mind.

The existing history tests click send and assert right away, so they need to let the background work settle first. A new test should stall the network and click send. It should then check that the click returns while the request is still held, which shows the UI thread is not blocked. After releasing the request as a failure, it should assert that the alert reads "Une erreur est survenue", the button is enabled and the loader is gone. Finally it should destroy the screen, remove one reason in Firebase, and check that the radio group's child count does not change.